The history screen's selection mode, toolbar setup and list wiring go through one-letter methods and unclear wrapper types (B, c, o, i, A, v, m, I1, h, and types like l.b.g.a_2) instead of the standard AppCompat and RecyclerView APIs. That makes the class hard to read and keeps it from compiling against plain AndroidX. The layout manager is also built without a context. The screen should use the real AppCompat action mode, action bar and RecyclerView calls, and match the renamed fields in the database helper and confirm dialog. Selection, deletion, back handling and titles should behave exactly as they do now.

Right now `HistoryActivity` starts its selection mode with `B(selectionCallback)`. It ends the mode with `actionMode.c()`, sets the title with `o(...)` and refreshes the menu with `i()`. The toolbar goes in through `A(...)`, the action bar comes from `v()`, and up-navigation is turned on with `m(true)`. The callback implements `l.b.g.a_2.a_3`, and its methods `b`, `c`, `d` and `a` stand for item click, create, destroy and prepare. The code works, but only the comments explain which name does what, and even those say "d sets it back to null". It is clearer to name everything after the AndroidX contract it already follows: `startSupportActionMode`, `finish`, `setTitle`, `invalidate`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, and the four `ActionMode.Callback` methods.

I could keep the odd names and add more comments, or put a thin adapter layer over them. Both keep the class tied to types that do not exist in plain AndroidX, and the other screens are moving the same way. `MockActivity` switches to `androidx.appcompat.view.ActionMode`, and `DeleteSiteDataActivity` and `OfflineActivity` switch to `androidx.appcompat.app.ActionBar`, all with named calls. The history screen should follow the same pattern, so the field `actionMode` and every callback signature become `androidx.appcompat.view.ActionMode`.

A few spots are more than a rename. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context, which does not fit the real constructor, so I pass `this` first. `I1(VERTICAL)` becomes `setOrientation`, and `recyclerView.h(...)` becomes `addOnScrollListener`. In `onDestroyActionMode`, the adapter notify goes through `historyAdapter.a_5.b()`, which is an observer call, and `notifyDataSetChanged()` is the direct equivalent. The comments that point at the old names need rewording at the same time, so they don't describe calls that no longer exist.

Some fields in other classes change name along with this. The history database's `dbHelper` becomes `helper`, as `BackupDatabase` does in `MockActivity`. The delete dialog moves from `titleText`, `messageText`, `noButton` and `yesButton` to `titleView`, `messageView`, `negativeButton` and `positiveButton`, so `ConfirmDialog` has to expose those names. I also add a public `activity` field on `HistorySelectionCallback` that points back to the outer `HistoryActivity`. Helpers such as `HistoryDeleteCallback` or `HistoryCheckToggleListener` probably reach the activity through the callback, and I still need to check how they do it.

The behavior I must keep is the lifecycle. `toggleSelection` starts the mode only while `actionMode` is null. When the count drops to zero it calls `finish()` and returns before touching the title or the icon. Finishing runs `onDestroyActionMode`, which clears the selection, notifies the adapter and empties `urls`. `onBackPressed` finishes the mode while `selectionMode` is set and otherwise leaves the screen. `selectAllItem` is still set only in `onCreateActionMode`, and `toggleSelection` dereferences it. That is fine as long as `startSupportActionMode` calls create right away, as the AppCompat contract says. The title strings stay as they are: "selected" in `toggleSelection` and "Selected" in `updateSelectionTitle`. `requireNonNull` on the action bar stays too.

A test should check several things. Long-pressing one row should start the action mode with the title "1 selected". Selecting every entry in `historyItems`, header entries included, should set the icon to the checked state. Deselecting the last row should end the mode and clear the adapter's selection. Pressing back during selection should end the mode and keep the activity open. The screen should show "History" with up navigation enabled, and the list should scroll vertically with the scroll listener attached. The delete path should show the dialog with its title, message, and no and yes texts filled in.